The leg swing lines in the demon model's animation code wrap an expression that is already a float in a redundant (float) cast. IDEs and linters flag this as noise. Please tidy it up so the code reads cleanly, with rendering and animation behaving exactly as before.

In the demon model's angle setup, LeftLeg and RightLeg set their field_78795_f by passing (float) (limbSwing * 1.0F) to MathHelper.func_76134_b. limbSwing is a float and 1.0F is a float literal, so the product is already a float. The cast changes nothing at runtime and only adds clutter. The arm lines next to them already pass limbSwing * 0.6662F with no cast. Dropping the cast makes the leg lines match that style.

I am only removing the cast. I am deliberately not touching the * 1.0F multipliers or the rate. The legs swing at a different rate from the arms' 0.6662, and changing that would alter the animation, which is outside a cleanup. The leg results also keep their * -1.0F and * 1.0F factors. The compiled behaviour should be identical, so there is nothing new to test. A quick check that the model still compiles and the legs still swing while walking is enough. Other files in the same cleanup probably need the same treatment and still need a look.